Several of our view binders register one shared DebouncingOnClickListener on every clickable view. The comment beside it claims that debouncing works across all instances, and the sharing only makes sense if that claim holds. This makes these binders different from the usual one-listener-per-view form, and it ties every view to a single object.

Each clickable view should get its own listener that forwards to the same target method (onViewClicked or onClick) with the clicked view. Which handler runs, and what it is passed, must not change. Debouncing should behave as DebouncingOnClickListener itself defines it.

In the bind constructor, the code first creates a single anonymous DebouncingOnClickListener called click. Its doClick forwards p0 to target.onViewClicked. The code then passes that same instance to setOnClickListener for zhongchou_xieyi, zhongchou_xieyi_look, zhongchou_zhifu_time, zhongchou_faqi_but and imageview_title_back. A comment justifies this by saying that the listener class debounces across all instances. In other words, the design depends on a claim about a class that these binders do not define.

That claim is the part I do not want to rely on. If the debounce state lives on the instance, sharing one listener makes a tap on one view swallow a quick tap on a different view. If the state is shared by the class, the shared variable buys nothing and just makes these binders look different from the rest. I still need to check how DebouncingOnClickListener keeps its state before I say which case applies. Either way, one listener per view is the plain form. Any cross-view debouncing then comes from the class alone and not from the way the binder wires things up.

I could keep one listener per binder and simply rewrite the comment. That would leave the behaviour depending on the class internals without saying so. I could also add a field holding a shared listener, but that makes the coupling worse. Instead, at each setOnClickListener call I create a fresh anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). I delete the click variable and its comment. The view fields such as viewZhongchouXieyi keep being assigned as they are now. The field bindings on the targets stay as they are, including faqiZhongchou, etZhongchouMywho and zhongchouShum, which have no listener. imageview_title_back is bound only for its method, so it gets a listener but no target field, the same as now.

The anonymous classes still capture target, which the shared listener already captured, so the capture rules do not change. The rest of the class, probably including an unbind that clears listeners through those view fields, should not need any change. I will check that it does not refer to the removed variable. The handler name has to stay per binder. This binder and the ZiXunAddEvent and CodeAddress binders call onViewClicked. ActivityViewBinder and ConfirmUserOrderActivity_ViewBinding call onClick. I must not make them all the same.

The same shared-listener pattern appears in the other binders: ZiXunAddEventUnbinder, CodeAddressActivity_ViewBinding, ActivityViewBinder for FirstShowLoginActivity, ConfirmUserOrderActivity_ViewBinding, and probably more. All of them need the same rewrite so the codebase has no mix of the two styles. I will search for the comment text and for setOnClickListener(click) to find any I might miss.

A test should bind each of these targets against a layout holding the listed ids. It should check that each clickable view has its own listener instance, and that a click calls the right target method with that same view. It should also pin down how quickly repeated taps are handled, on one view and across two views, so the result matches what DebouncingOnClickListener documents and not what the old shared wiring happened to produce.